The device identifier code is hard to read and maintain. Every string it needs (the probe class name, preference file and key names, the secure-setting name, the digest algorithm, the UUID replacement pair and the checksum format) is fetched through a lookup helper whose name, `hp.a_2.a`, says nothing about what it does. The debuggable-build check is also written as a free function taking the context. I want these call sites to read clearly, with a lookup helper whose name states its purpose and a natural context call for the debuggable check. Identifier behaviour must stay exactly the same.

Today `DeviceIdentifier` builds all of its string constants by calling `hp.a_2.a` with a negative long key. It uses this for the three parts of the probe class name in `getProbeClassName`, the preferences name and key in the `RefreshStrategy.NEVER` branch, the search and replacement strings in `generateRandomId` and `deriveFromSecureSetting`, the secure-setting name, the `MessageDigest` algorithm, and the format pattern in `checksum`. The owner and method name of that helper are unclear, so a reader cannot tell what any of these lines does without leaving the file. `resolveDeviceId` also gates the test-id path with `isAppDebuggable(context)`.

I plan to point every lookup at a helper with a clear name, `StringTableA.decode` in `util.strings`, and import it. I will keep each long key exactly as it is. The strings stay in their table and I do not touch them. Only the access path changes, so the values every caller receives should be identical. I considered inlining the literal values, but that would change what the code depends on and widen the change. A renamed accessor is the smaller step and can be checked mechanically. For the debuggable check I will use `context.isAppDebuggable()`. That probably relies on an extension on `Context` defined elsewhere, and I need to confirm it exists and has the same semantics as the old function before switching.

Several details must not move. The concatenation order of the three probe-name parts stays fixed, because `Class.forName` on that name is what decides whether the test-id path runs. The `try` around it still falls through to the secure-setting id on any exception. The `NEVER` branch still writes with `commit()`. Its read key and write key are looked up with two different longs, and I keep each paired exactly as now rather than unifying them, since merging them could change which preference is read. In `deriveFromSecureSetting` the blank-or-null check and the random-UUID fallback stay as they are. `checksum` still formats `sum % 100` with `Locale.US`.

Other call sites of `hp.a_2.a` in the project probably need the same treatment, and that still needs a look. Whether the old helper can be removed depends on that. The same goes for any remaining callers of the free `isAppDebuggable(context)`. This file only needs the new import and the edited call sites.

A test should check that each long key used here returns the same string through the new helper as through the old one while both exist. It should also pin the output shape of `generateRandomId` and `deriveFromSecureSetting`: the formatted UUID followed by a checksum produced by `checksum`. For a fixed secure-setting value, the derived identifier should be stable across calls and unchanged by this work. A further case covers the `NEVER` strategy. The first call generates and stores an id, and a second call reads the stored one back, which shows the preference name and key lookups still line up.

Finally, I would check that a non-debuggable context skips the probe lookup entirely and goes straight to the secure-setting id, as it does now.